The Wi-Fi strength refresh during local playback must now go through the device manager's getChimeList query, which reports the strength to a state callback's onCode. The playback task's callback object cannot receive that answer, so the strength never reaches the controller.

ReleaseTask already implements many callback interfaces, including ErrorCallback, WifiStrengthCallback and CodeErrorCallback. Its onError(int) already delivers an int to the controller handler as message 4133. The local playback refresh creates a ReleaseTask with type 17 and now hands it to DeviceManager.getChimeList instead of requestWifiStrength. That query answers through app.callback.device.StateCallback.onCode with the strength read from property "1007", and ReleaseTask does not implement that interface.

I'll add StateCallback to the implements list and have onCode(int) call onError(code). That keeps a single path to the 4133 message, so I don't copy the handler logic. A note on onCode will say what the value is, because the names onCode and onError hide that it carries the strength, not an error. Other callbacks on this class read a shared type field to decide what to do, so I still need to check that onError(int) does the right thing for type 17 and for any other type that could reach onCode.

A test should check that a getChimeList answer of a given strength, with type 17, posts message 4133 carrying that strength. The callers and the device manager's renamed methods change alongside this.